The motivational-interview entry point query sends the lesson ID as a string. The server and callers treat lesson IDs as integers. The adapter should serialize lessonID as an integer or an explicit null, so that lookups of a page's entry point work with an Int lesson ID.

Today LessonPageInputAdapter writes lessonID only when the Optional is Present. In that case it writes it through NullableStringAdapter.present(), which produces a string value or an explicit null. When the Optional is Absent, the key is omitted entirely. The new remote data source takes lessonId as Int? and passes it through Optional.presentIfNotNull. That means the variable probably holds an Int, and a string adapter is the wrong type for it. The fix is to switch the adapter to NullableIntAdapter.present(), swap the import, and update the comment that names the adapter. The Present/Absent branching stays as it is, because omitting the key and sending null mean different things. The page field is still always written.

The query class's lessonID type probably needs to become Optional<Int?>, and that still needs a look. A test should pin down three outputs: a numeric lessonID when Present with a value, an explicit null when Present(null), and no lessonID key when Absent. The page field should appear in every case.